In the in-app browser, tapping a download link that is not an APK hands it to an external viewer. When no app on the device can handle that link, the browser crashes. It should fail quietly and keep the page open.

In handleDownload, URLs ending in ".apk" go to ApkDownloader. Every other URL is wrapped in an intent with the BROWSABLE category, and its component and selector are cleared. The intent is then passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the method even notes that the call has no catch.

A resolveActivity check before launching is one option. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. So I wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The APK branch stays the same. I also update the comment so it says the missing-viewer case is caught. A test should fire a non-APK URL on a device with no matching handler and confirm that the activity survives.